The bottom bar misbehaves. One tap on its notification icon can start more than one load of the event list, because the tap sends its "open notifications" message once for each touch event. Also, every time a screen's bar goes away and a new one appears, another listener for the notification count stays registered, so listeners pile up as the user moves around the app. A tap should load the events once, and the number of listeners should stay the same however often the user navigates. The schedules page also needs coverage showing that a failed answer keeps the stored schedule visible.

The bar's onTouch sends the "arg_notification_and_events" fragment-update broadcast for every touch event it sees: down, move and up. Its own comment says one tap can send more than one. Every one of those broadcasts can start a fresh event/list request. The bar's local broadcast receiver for the notification count is set up with intbroadcastReceiver, probably from the constructor. I still need to check whether anything ever unregisters it. If nothing does, each bar that is inflated and later dropped stays registered with LocalBroadcastManager, along with the context it holds.

For the touch, I will send the broadcast only on ACTION_DOWN and keep returning false, so the view's normal click handling still runs. I considered moving the send into onClick, but the touch path is the existing contract for this icon, and filtering by action is the smallest change. For the receiver, I will tie its life to the window. onDetachedFromWindow unregisters it and sets the field to null. onAttachedToWindow registers it again and re-reads the count, but only when the field is null. Broadcasts sent while the bar was detached are missed, so re-reading the count is necessary. The null check stops a double registration when the constructor has already registered one before the first attach.

The tests need to pin down both fixes. After clearing the recorded requests and stepping on ivNotification, exactly one path should end in event/list. To check the receivers, I can read the receiver list for CustomBottomView.LBM_UPDATED_NOTIFICATION_COUNT from LocalBroadcastManager's internal mActions map, using ReflectionHelpers. The count taken right after reaching home must equal the count after several drawer changes and pushes. The test must still reach FragmentNotificationAndEvent from tvNotificationCount.

For the schedules page, I am adding a check that a 500 answer still shows "Stored schedule" from preferences, before the existing offline case. That check uses the shared AppHost.reply helper. The other test classes also switch to that helper instead of building responses locally.